The comment-panel parameter object uses vague field names (generic "extra", "flag" and "text" names) that don't say what each value controls. That makes call sites like the video recommend comment action hard to read and easy to misuse. Fields should be named for their meaning.

When the user comments from the video recommend feed, the code builds a FeedActionParams. It sets the title to "评论", blanks or nulls several text and data slots, and passes showFlag, isAnonymousReplay, displayFlag, request code 20121207, isFeedCommentInsertImage and hasEnvelope. Field names like defaultText, extraData, extraInfo, extraText and extraFlag give no hint of their role in the panel. I am renaming them on the params class to names that describe purpose: hint text, content, extra payload, max length, panel type, draft text, forward flag, image-insert permission and @-mention permission. The plan is a pure rename, with every value assigned here kept the same, rather than adding wrapper setters on top of the old names.

Because this is a rename, FeedActionParams itself and every other site that writes or reads these fields, including whatever unpacks them when the panel opens, have to move in step, or the build breaks. I still need to check that each new name really matches what the consumer does with the value. This matters most for where showFlag and hasEnvelope end up, because the local variable names here read differently from the target field names. A test should confirm that the panel receives the same values as before for this flow, including the request code and the barrage-effect flag, which are not renamed.